When the phone-verification screen opens soon after a previous verify request, the resend countdown is correctly shortened. However, the shortened cooldown then sticks, so every later resend on that screen waits less than the full interval. Later countdowns should use the full cooldown. The timer should also stop ticking once the screen is gone.

Today onCreate handles a recent verify request by subtracting the elapsed seconds from reSendInterval itself and resetting count to 0. The first countdown displays correctly as reSendInterval minus count. But reSendInterval is never restored, so each later resend countdown runs from the reduced value, for example 40 seconds instead of 60. The fix is to leave reSendInterval at its full value and start count at the elapsed seconds instead. The display and the runnable already measure remaining time as reSendInterval minus count, so the first countdown looks the same. Wherever a new countdown starts, count is probably reset to 0, and then the full interval applies again. I still need to check that. Integer division still truncates, so 20,000 ms and 20,999 ms both give 20 and show "40s". I will update the field comment and the inline comment to match.

Separately, the handler keeps posting the runnable after the activity is gone. I will remove its callbacks in onDestroy. A test should confirm that, after an initially shortened countdown, the next resend countdown starts from the full reSendInterval. It should also confirm that the first display matches the elapsed time.